SettingMoreActivity no longer compiles against the update checker. The checker's method for registering a result listener is now named setListener, but the activity still calls the old name in two places. The manual update check and its cleanup in onDestroy need to build and behave as before.

The activity starts an UpdateChecker when the network is connected and registers itself to receive the check callbacks. On destroy, it clears that listener, cancels the task and drops the reference, so a late result cannot call back into the destroyed activity. Both places still call setCheckListener, and the build fails now that UpdateChecker uses setListener. This is part of a wider naming cleanup: other classes in the project are getting similar call-site renames in the same pass.

The fix is to switch both calls to setListener and leave the logic alone. In particular, clearing the listener before cancel(true) keeps its order, and the offline branch that shows a toast stays as it is. Adding a deprecated alias on UpdateChecker would also work, but it keeps two names alive, so I'd rather update the callers. I still need to search for any other setCheckListener callers. A test should confirm two things: the check delivers results to the activity, and after onDestroy no callback reaches it.